The add/edit tracking screen no longer lines up with the reworked view contract and the new email-selection bottom sheet. Courier detection now reports "no courier found" and asks about loading state through view methods the activity does not provide. Several methods are still marked as overrides of contract members that have been dropped. The email picker and the courier list adapter are still referenced through their old forms. The screen should build and behave as before: a detection with no result shows an empty courier list, and the loading state can be queried.

The activity is still wired to the old contract. Many methods carry @Override: detectCourier, isEditing, clearCourierName, onCourierNameFilled, showCourierLoading, hideDetectingCourier, showUnsupportedCourier, isEditTracking, openTrackingDetailAndFinish and onCancel. TrackingAddView no longer declares them, and apparently no supertype does either. It now adds hideCourierNameError, addDisposable, removeDisposable and isLoadingVisible. CourierDetectCallback has also moved off the older names. On an empty or null-first detection result it now calls showCourierNotFound, and on a non-order-number result it calls hideCourierNameError. So the activity has stale override annotations, which is a compile error, and it is missing at least two members the presenter side now relies on.

I keep the stale methods as plain public methods and drop their annotations rather than delete them. Other code in the screen probably still calls several of them, isEditing inside the page-name logic among them. Removing behaviour is not the goal; the goal is to match the contract. addDisposable and removeDisposable are probably satisfied by the base activity already. hideCourierNameError may already exist somewhere in this class or its parents. I still need to check both before relying on that.

For showCourierNotFound I reuse showCouriers with a fresh empty ArrayList. That already has a branch for an empty collection, which submits an empty list to the courier adapter. It avoids a second code path that could drift from the normal display. isLoadingVisible returns true only when loadingDialog is non-null and showing, so calling it before any dialog is created is harmless.

A few references change with the surrounding refactor. The adapter is driven through submitList instead of the opaque a.b chain; the meaning of those old member names is unclear, and submitList says what is happening. The email picker field becomes a SelectEmailSheetFragment, matching how CopyNumberClickListener already instantiates it and sets its listener through setListener. TrackingAddSheetListener implements SelectEmailSheetListener with onAddEmailRequested and onSheetDismissed, so the field's type has to be the sheet, not the old dialog. getPageName is renamed to getName and keeps @Override. The same logic returns P00019 when editing and P00004 otherwise, so I need to confirm the overridden method in the base type is now called getName. I also add a GuideLoginDialog field, notificationHelper, that other parts of the screen will use. I should check that nothing reads it before it is assigned.

The presenter gains state such as courierName, courierDefaultFilled, detectRequested and hasUserManuallySelectedCourier. The detection callback reads and writes these, and nothing in the activity needs to touch them directly. CountrySearchFragment goes through the same treatment against its own contract. I have to make sure both screens compile together, since they probably share the base MVP types.

Tests should pin down a few behaviours. A detection result with an empty courier list leaves the courier adapter holding an empty list, and so does one whose first default-filled entry is null. A 42290 server error shows the invalid-tracking-number tip and goes nowhere else, and every error path still ends the detect loading state. isLoadingVisible is false with no dialog and true while the dialog is showing. The page name still follows edit versus add. Opening the email sheet from the copy-number row attaches the sheet listener exactly once.